A statistic such as a Counter that is serialized, for example to hand it to a remote management client, should come back with the same count, start time and last sample time. Today the copy's times probably do not match the original's, so reported rates and ages are wrong.

The statistics tests check units and conversions, but nothing checks what survives Java serialization. The defect is probably in the statistic classes, not in this test file, and they still need a look. Likely causes are time fields that are transient, or times that are rebuilt from the current clock during deserialization. I would rather fix the class so the recorded times are part of the serialized state than have callers re-stamp a copy. Re-stamping would hide the defect for one client and leave it for every other one.

The test has to pin down the round trip exactly. I build a Counter, increment it once, and sleep about 20 ms, so a copy that takes the current time would differ from the original. Then I write it to an ObjectOutputStream, read it back, and assert three things: a count of 1, and start time and last sample time equal to the original's. The test needs the java.io stream imports.